The retail price prompt query waiter still casts the results of WaiterFactory.getWaiter to the interface it just requested. Those casts are redundant noise. The surrounding code should read cleanly and consistently with the other prompt-query and counter classes being tidied the same way. Behaviour must not change.

In RetailPricePromptQueryWaiter, both the SysUserPaHome lookup before the validate call and the RetailPrice lookup inside the grantPasskey block cast what WaiterFactory.getWaiter returns. Each cast names the same type that was passed as the class argument. The other places being touched, such as StockPromptQueryWaiter and the RMIProxy.newStub calls in the frames and dialogs, get the same treatment. That suggests getWaiter and newStub probably return the requested type generically, so these casts do nothing. I will confirm that signature before dropping them, because if getWaiter returned Object the code would stop compiling.

I am only removing the two casts and leaving the control flow alone: the validate check, hasPasskey/grantPasskey, and the list call that throws RemoteException with message.value. I will not touch the raw VariantHolder usage or other warnings here. No new test is needed. The existing behaviour should hold, and a clean compile with no new unchecked warnings is the real check.